NotificationMarketingModel still lowercases the force-webview flag with Kotlin's deprecated String.toLowerCase(Locale), which produces deprecation warnings. The flag handling should use the current standard-library API while behaving exactly as it does now for bundles and for URLs, so the build stays clean.

In the companion of NotificationMarketingModel there are two places that read a force-webview value: fromBundle, which reads ACTION_FORCE_WEBVIEW from the Bundle, and parseForceWebview, which reads QUERY_PARAM_FORCE_WEBVIEW through UrlQuerySanitizer. Both lowercase the value with toLowerCase(Locale.ROOT) and compare it to "true". That overload is deprecated in Kotlin. The replacement is lowercase(Locale.ROOT). I keep Locale.ROOT on purpose. The no-argument lowercase() already uses the root locale, but the explicit argument keeps the current formatting and leaves the intent obvious.

The null-safe call stays as it is, so a missing key or parameter still compares null with "true" and gives false. Mixed case such as "TRUE" or "True" still gives true. Any other value, "1" for example, still gives false. This looks like part of a wider API cleanup across the project, so nothing else in this file needs to change. A test should pin down the null case, the mixed-case true, and a non-true value for both fromBundle and parseForceWebview.